ICStreamBuffer refuses writes that would exactly fill its remaining space. When a write ends precisely at capacity, a fixed-size buffer reports zero bytes written, and an expandable buffer grows even though it does not need to. Buffers sized exactly for their payload therefore cannot be filled completely. Writes that fit exactly should succeed without growing.

The capacity checks in writeByte, writeInt and writeShort use position + N < capacity. A write that ends exactly at capacity is therefore treated as not fitting. writeBytes has the same mistake in reverse: it takes the refuse-or-grow path when position + writeCount >= capacity. In each case the last free slot is never usable without growing. A non-expandable buffer returns 0 there, and an expandable one calls grow needlessly. The condition for a write to fit is that the end index, position + N, is no more than capacity, so the bounds should be <= in the three scalar writers and > in writeBytes. I am only correcting the comparison, not restructuring the growth logic or changing the 128 growth step.

Edge cases: one write that lands exactly on capacity, and the next write after that, which must still go through the refuse-or-grow path. For writeBytes, the writeCount <= 0 branch is unchanged. Any readers with the same off-by-one style check probably deserve a look for consistency. Tests should create a non-expandable buffer of capacity 4 and check that writeInt succeeds and a further writeByte returns 0. Similar exact-fill cases should cover writeShort, writeByte and writeBytes.